Several core classes carry one- or two-letter names (the canvas is `h`, soft-key commands are `B$1`, and others like `e`, `C`, `Z`, `g`, `J`, `l`). That makes the startup code in the MIDlet and the tests hard to read and review. The wanted outcome is that these classes have descriptive names and every reference, including the startup path and tests, uses them, with no change in behaviour.

Today `startApp` in `M` reaches straight into the canvas class `h`. It reuses `h.instance` if one exists; otherwise it builds the `h.softKeys` array of `B$1` commands from the label table, stores `Camera.find()` in `h.camera`, sets `B.B_6` from it, and creates and registers the canvas. None of these names says what the thing is. The canvas is a `Canvas` that is also the `CommandListener`. `B$1` is a `Command` subclass that carries an index. So I'm renaming them `Screen` and `SoftKey`. The other short classes get names that fit their use: `Element`, `Buffer`, `Photo`, `Task`, `GatewayInput`, `SocketInput`.

This is a rename only. The label array, the choice of `Command.SCREEN` for indices 4, 6, 11 and 13, the order of camera lookup and canvas creation, and the bookmark and list loading all stay as they are. Renaming a class renames its file, so every user has to follow in the same step: `Code`'s fields and constructors, `Photo`, and the tests that reference `h.softKeys`. I still need to grep the rest of the project for leftover uses, such as reflective or string-based names like `MultiME.classLoaded`, and for any other code that assumes these names. The existing form and call tests drive commands through `Screen.softKeys[...]`, so they should pass unchanged apart from the names.